The scroll-container test in the widget rules tests builds its drag gesture by hand with a sequence of raw touch events and timestamps. It duplicates gesture code the project already has in `MainScreenBase.pull`, and it is noisy to read. The test should express "drag up by 200 pixels" through that shared helper and still check that the view scrolls. A stray quote in the timer test's comment should also be fixed.

Right now the scroll test takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at (100, 250). It then sends five `ACTION_MOVE` events that each step 40 pixels further up, and ends with an `ACTION_UP` at (100, 50) at t+60. That is a 200-pixel upward drag with no horizontal movement, and afterwards it asserts `scrollView.getScrollY() > 0`. `MainScreenBase.pull` probably does the same kind of synthetic drag given a view and a dx/dy offset. So the call is `MainScreenBase.pull(scrollView, 0, -200)`, which keeps the same distance and direction, and the assertion stays untouched.

Before relying on it, I still need to check `pull`. I want to confirm its sign convention: negative dy should mean the finger moves up, so the content scrolls down. I also want to confirm it dispatches to the view itself rather than through an activity or window. Otherwise the test could pass or fail for the wrong reason. Once the hand-built events are gone, the `SystemClock` and `MotionEvent` imports are no longer used and should go.

Separately, the timer test's comment has a doubled quote after the "0" label. I will fix it to read `0"`. The bitmap assertions do not change.